Home has no drawer menu today, so a rider has no way from home to reach their profile, wallet, ride history, fleets, loyalty or support. These areas should open from a menu on home, each for the service picked there. Closing an area should bring the rider back to home.

Right now the start test only checks that a signed-in splash leads to home without "Sign up" and that a server dialog closes back to home. Other tests get into areas like the profile by calling AppStart.open with a route name, which skips any path a rider could use. The home drawer is what gives those areas an entry point. Its rows come from a small view model that maps each menu key to a navigation command, the wallet, ride history and fleet ones built from the service chosen on home, falling back to taxi. Subscriptions appear only when the settings put them in the sidebar.

The test should pin down the real path a rider takes. Before "Menu" is tapped, "Ride history" must not be in the texts. After the tap, Profile, Wallet, Ride history, Fleets, Loyalty and Support all have to show. Tapping Loyalty has to both open the levels ("Starter") and close the drawer. Pressing back must return to "Where to?" on home. I keep the dialog check after this. AccountJobsTest's profile helper should also go through Menu then Profile.